The abstract page-effect API uses parameter names that don't match how the values are used. In CachedPageEffect, the value named newCurrentPage is added directly as pixels, and the horizontal/vertical switch is called isHorizontal in one place and is2f in others. Implementers have to guess what each argument means. The parameter names should describe what each value really is, consistently across drawPage, transformPage and the touch callbacks.

PageEffect declares drawPage with currentPageOffset, newCurrentPage, density, numScreens and is2f, and transformPage with percentOffset, newCurrentPage, pagesCount and isHorizontal. CachedPageEffect shows the real meaning. It translates by width (or height) times percentOffset plus newCurrentPage, so that second value is a pixel padding, not a page index. Its own comment admits this: "newCurrentPage is added directly as pixels." The boolean picks between a horizontal and a vertical translation. The abstract signatures therefore document the wrong semantics.

I'm renaming only the parameters and keeping every type and position: float scroll, int padding, float distance, int pageCenter, boolean isLandscape for drawPage, and scroll, padding, pageCenter, isLandscape for transformPage. I also use isLandscape in onTouchDown and onTouchUpCancel. Because types and arity don't change, callers and overrides still compile. For readability I'm still updating CachedPageEffect, including its comment, and other subclasses probably need the same look. Nothing about behaviour changes, so existing translation results should stay the same, for example the -358 case in the comment.